On the yearly Yue Bao screen, a bad server response leaves the list showing stale or wrong rows instead of what was actually read. Pulling up to load more before anything has loaded asks for a later page, so the screen never fills. Both cases should show the correct data.

In the success path, getdata parses the response into mainList, then sets a new YearYueBaoAdp on zb_list and calls ListUtil.setListViewHeightBasedOnChildren. If a JSONException is thrown partway through, the catch only prints the stack trace. By then mainList has probably been cleared or partly filled, but the view still reflects the old contents and the old height. I will repeat the same two steps in the catch: set a fresh adapter over mainList and resize the list. This matches how the success path already builds a new adapter each time. The sibling screen instead calls notifyDataSetChanged on a kept adapter field, but this file has no such field to use.

onPullUpToRefresh always calls getdata(3). When the first load failed or has not run, mainList is empty, so page 1 is never fetched. I will call getdata(1) when mainList is empty and getdata(3) otherwise.

A test should check two things. First, a response that breaks mid-parse leaves the rows that were read visible, with the list sized to them. Second, a pull-up on an empty list requests page 1.